The Firebase messaging service no longer compiles against the messaging library and the current DebugLog API the app now builds with. Its overrides of the message and new-token callbacks do not match the base class, and its debug logging calls no longer resolve. Push messages must keep working exactly as before, so the service needs to build again without any change in behaviour.

Today onMessageReceived takes a nullable RemoteMessage and onNewToken takes a nullable String. The library's base class probably declares both parameters as non-null, so Kotlin treats the nullable signatures as overriding nothing and the build fails. Keeping the nullable types is not an option, because an override has to match the declared parameter types. I make both parameters non-null instead. The existing safe calls on message become redundant but still compile and behave the same, so I leave the body's logic alone for now. The logging calls go to DebugLog.log, but DebugLog is now reached through an instance, probably a singleton the way SessionHolder.instance is used elsewhere. I still need to check how DebugLog exposes it. I route all three log calls through DebugLog.instance.log.

The behaviour must stay as it is. Every message still vibrates for 500 ms first, on both the API 26+ path and the older vibrate(long) path. The sender, any data payload and any notification body are still logged, and the data is still forwarded through a local broadcast. A new token is still only logged and broadcast under "new_token". A check should confirm that the module compiles. It should also confirm that a message carrying data and a notification is logged and broadcast, that one with an empty payload still vibrates, and that a refreshed token reaches the "new_token" broadcast.